Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. This happens in the login activity, the registration screens, the chat voice fragment, the emoji edit screen and elsewhere. A reader has to know that 0 means "short" to understand these calls, and nothing stops someone from passing a meaningless number. Every toast should state its duration with the platform's named duration value, so the intent is readable and lint checks can catch mistakes. The duration users see should stay the same, and messages and conditions should not change.

In LoginActivity every ToastUtils.show call ends with a literal 0 as its last argument. That covers the success toast before finish(), the empty-phone and invalid-phone checks in obtainVerificationCode, the "code sent" toast, the generic-error fallback when error is empty, and the server-error branches that use BaseVO.isServerBizErrorCode. Some calls take a string resource and some take a String. In all of them the 0 stands in for a duration. The same pattern shows up in NameFragment, LoginPhoneFragment, PictureFaceView, ConstellationFragment, RegisterAvatarActivity, ChattingVoiceFragment and ImageEmotionEditActivity.

The cause is only readability. On Android, Toast.LENGTH_SHORT has the value 0, so these toasts already show briefly. But a bare 0 tells the reader nothing, and it gets past the @Duration-style checks that would flag an arbitrary int. Swapping 0 for Toast.LENGTH_SHORT keeps runtime behaviour the same while stating the intent. I'm choosing the platform constant over a new app-level constant or a ToastUtils overload with no duration argument. An overload would mean changing ToastUtils' signature and every caller's contract. The platform constant is what ToastUtils probably forwards to Toast.makeText anyway. I still need to confirm that ToastUtils passes the value through and does not treat 0 specially. If it maps its own codes, the mapping for LENGTH_SHORT must still produce the same short duration.

In LoginActivity this needs an android.widget.Toast import. Each of the other touched files needs the same import where it is missing. ConstellationFragment calls the fully qualified com.alibaba.rainbow.commonui.ToastUtils, so importing Toast there doesn't clash with anything. I'll leave the surrounding logic untouched. That includes the isFinishing() guard in the runOnUiThread block, the TextUtils.isEmpty(error) fallback, and the null checks on phoneNumberFragment. Even the string comparison with == "200" in ImageEmotionEditActivity stays as it is, since this task is only about the duration argument.

For edge cases, I should search the whole project for any remaining ToastUtils.show calls with a trailing 0. I should also check for calls that pass 1, which would map to LENGTH_LONG, and make sure nothing is changed from short to long by mistake. Call sites that give the duration through a variable, rather than a literal, are outside this change.

A unit test can't easily observe toast length. What it should pin down is that ToastUtils.show called with Toast.LENGTH_SHORT builds a toast whose getDuration() equals LENGTH_SHORT, for example under Robolectric using ShadowToast. That confirms the swap keeps the duration users see. A lint run that flags literal durations would stop regressions better than a runtime test.